The shopping-cart price labels and the order total on the appointment screen come out wrong on devices set to a language whose decimal separator is a comma, or whose digits are not ASCII. There a total shows as something like "12,50" instead of "12.50". The total string on the appointment screen is also handed on to the coupon picker, where a wrongly formatted value can break parsing. Amounts should always render with a dot separator and ASCII digits at two decimals, whatever the device language.

Every money getter in the cart view model formats with String.format and no locale. That covers getTotalAmountLabelText, the fee-after-voucher text, the price-only text, the transport fee and original transport fee, and the reduction that adds selectedVoucherMoney to reducePrice. The no-locale overload of String.format uses the default locale, so the "%.2f" conversion picks up that locale's decimal separator and digit set. On a German or French phone the labels read "￥12,50", and on an Arabic or Persian locale the digits themselves may change. MedicineAppointActivity also builds totalPrice with a bare String.format, puts it into the "总额" labels, and later passes the same string to the coupon picker. A comma there probably breaks any parse back to a number.

The narrow fix is to pass Locale.US explicitly in every one of these calls. That pins '.' and ASCII digits and leaves the "￥" prefix, the Math.abs magnitude behaviour and the clamping of the voucher fee at zero untouched. I could switch to a DecimalFormat with fixed symbols or add a shared currency helper. Either would be a larger refactor, though, and an explicit locale on the existing calls keeps every output identical on English/Chinese devices while fixing the others. I need to add the java.util.Locale import in both files. Other String.format calls in the app that feed numbers into parsing or network requests probably deserve the same look.

A test should set the default locale to something like Locale.GERMANY and assert that the getters return "￥12.50" and "12.50", not the comma forms. It should cover the negative total shown without a minus sign and the fee clamped to "0.00" when the voucher exceeds the price. It should also check that reducePrice 5 plus voucher 10 yields "￥15.00".